Across the paper and homework screens, the same utility classes are imported under different local aliases. The app utilities appear as CommonUtil in one file and ActivityUtils in another, the toast helper as ToastUtil or MessageUtils, and the date helper as DateUtil. In one activity the toast class is even imported twice, once under its real name and once under an alias. Readers have to work out which name points where, and searching for callers of a utility misses the aliased uses. These files should refer to each utility by its real class name. Behaviour must not change.

In SubjectHomeActivity, app.util.AppUtils is imported as CommonUtil and toast.ToastUtils as ToastUtil. Those aliases are used for the null checks in disableItemAnimations, for the status bar colour lookup in initView, and for the toast shown when the teacher/paper/math/fine-quality/v2/list request fails. The sibling activities do the same with other names. SubjectExamPaperAnalysisActivity calls AppUtils.startActivity through an ActivityUtils alias. OperationSubjectHomeActivity imports ToastUtils twice, once plain and once as MessageUtils, and imports DateUtils as DateUtil. The aliases add no meaning and make one class look like several.

The fix is to drop each "as" clause and rename the call sites to the real class name. I'm not adding wrapper objects or typealiases, because that would just move the indirection somewhere else. In OperationSubjectHomeActivity the plain ToastUtils import already exists, so I delete the aliased one instead of turning it into a duplicate. The risk is a name clash: a file could already import, or declare, something else named AppUtils, ToastUtils or DateUtils. The files touched so far show no such clash, but every other file I edit needs the same check. The error handler keeps its logic: only that one endpoint shows a toast, and the refresh spinner always stops. I'm also leaving the separate ToastUtils.showToast call in OperationSubjectHomeActivity as it is.

This changes names only, so there is nothing new for a test to pin down. A successful compile is the main check, and it will catch any call site I miss. A quick manual pass should confirm three things: the fine-quality list failure still shows its toast, the operation form still warns on a missing start time, end time or read style, and the exam paper analysis screen still opens.